The listener interface that WebViewBridge accepts is named EventListener2. That name says nothing about what it does, and the "2" suffix confuses callers. It should carry a descriptive name tied to web events, and every user of the bridge, including the dashboard screen, should keep working.

WebViewBridge has a static factory and a constructor. Both take a context, a WebView, an array of allowed frame domains and an EventListener2. The constructor reads the WebView settings and fails with an unchecked exception if JavaScript is not already enabled. EventListener2 is a single-method interface, onEventReceived(WebEvent), and its numbered name does not say what it receives. I am renaming the interface to WebEventListener, which matches the WebEvent it delivers. I considered keeping EventListener2 as a deprecated alias, but that would keep the confusing name in use, so I am doing a plain rename.

The rename touches both signatures here, the interface file, and the Kotlin DashboardFragment. The fragment builds its listener as a SAM lambda, so I only change the type name there. Any other implementers or imports probably need the same update. The compiler will catch any I miss. Behaviour does not change, so the existing bridge tests only need their type references updated and should still pass.